The app is starting to use Fresco for image loading, but `MainApplication` never sets Fresco up. Fresco-backed image views and loaders then fail when they are first used. Fresco needs to be ready as soon as the application starts, before any screen shows an image.

Today `MainApplication.onCreate` calls `super.onCreate()`, sets the `AppShow` context, and then initializes `HttpClientUtils`, `AssetsDBFileMoveManager` and `EMChat`. Fresco is not among these. Its drawee views expect a global initialization before the first inflate, so the right place is `onCreate` itself rather than lazily in some activity. I am putting `Fresco.initialize(this)` right after `AppShow.setContext`, alongside the other one-time library setup, so it runs before any UI can be inflated. I am also adding the `Fresco` import from the pipeline backend.

Fresco's native loader reads the application's native library directory at start. A device always sets that directory, but Robolectric leaves it unset. So test runs that boot the real application class will probably break unless a test application fills in `nativeLibraryDir` before calling `super.onCreate()`. A Robolectric test should check that the application starts cleanly with Fresco initialized.